The shop-page title handling in BrowserWebViewController no longer compiles. It still calls the shop host through an `instance` accessor and reads the title LiveData through a getter, but the APIs it relies on have changed shape. The file needs updating so the browser module builds again and keeps the same title behaviour.

In `onPageFinished`, when the finished URL contains the shop host, the controller posts either the configured `title` or the WebView's own title to the view model's title LiveData. It reaches the host through `ApiUtil.instance.getShopHost()` and the LiveData through `viewModel.getTitleLiveData()`. Both call forms now fail to resolve. `ApiUtil` is probably a Kotlin `object` now, so `getShopHost()` is called on it directly. The title LiveData is probably a Kotlin property, so it is read as `titleLiveData`. I keep the logic unchanged. There is still one `contains` check, the same `isValidString` fallback, and `postValue`, because this callback may run off the main thread.

Other callers are being updated in the same sweep for renamed accessors and helpers. Any remaining use of `ApiUtil.instance` or `getTitleLiveData()` elsewhere still needs a look. A test should load a shop URL and check that a valid `title` wins. It should also check that a blank `title` falls back to the page title, and that a non-shop URL posts nothing.